On the search-by-NID-with-fingerprint screen, the fingerprint requirement is treated as met whenever the fingerprint data object exists, even when no capture has come back to this screen. A user can then submit without capturing a fingerprint and get no fingerprint error. The fingerprint check should pass only after a capture has actually been returned to the screen.

Right now the positive-click handler hands Validators.validateFields a third value built from whether wsqFingerPrints is non-null. That value lines up with the fingerprint error message. But wsqFingerPrints being non-null does not prove a capture returned here. Where it gets assigned still needs a look, since it may be created early or kept after a capture is abandoned. Either way, the check is tied to the wrong signal. The place that really marks a capture is the result-handling block. It sets the field text to "Fingerprint Data Captured" and disables the field.

I'll add a boolean, fingerPrintCaptured, that starts false. The result block sets it to true right before it updates the text field, and the validator uses it in place of the null check. I'm not reading the EditText's text, because a display string is a fragile thing to validate against. The flag lives on the activity, so a new visit starts false. A recreated activity probably resets it too, which matches the field coming back enabled. A test should show that submitting before any capture returns raises the fingerprint error, and that it passes after a capture.